The application class exposes a static accessor for the logged-in account's user id under a generic name. Many classes also keep their own `userId` values: a member being edited, an ABHA address fallback, or a subscription's user. Because of that, it is easy to misread which id a call refers to. In the ABHA creation screen, for example, a field called `userId` is compared with the accessor to decide whether sign-up analytics apply. The accessor's name should state plainly that it returns the app account's own id. Every caller should be updated, with no change in behaviour.

Today every caller of `DriefCaseApplication.getUserId()` gets the app account's id. That covers the ABHA screen's default `userId` field, the auto-link care-context request, the Aadhaar–ABHA link call outside the family and KYC flows, and the check that limits sign-up analytics to the app's own account. Other callers use it for dashboard analytics and URL building, web-view URLs, cropped-image handling, subscription approve and deny calls, and registration session setup. The trouble is naming. `CreateAbhaActivity` has its own `userId` field, which differs from the account when a `memberId` was passed. So `userId.equals(DriefCaseApplication.getUserId())` reads almost like a tautology, even though it is the gate that separates the app's own account from a family member's.

I am renaming the accessor, not adding comments or renaming the local fields. The ambiguity lives in the shared static name that every file reaches for, and the fields are scattered and meaningful where they are. Renaming once at the source fixes every call site. `setUserId` in the registration flow stays as it is, since the setter is not ambiguous in the same way. All the callers I know of switch over together. Further files probably still use the old name and need a look before the old accessor can go. Whether it is kept as a delegating alias or dropped is a separate decision.

Nothing in the flows should change. The family-member and KYC branches still send `memberId`. The auto-link request still uses the app account's id in the family-member flow. Web-view URLs still only get the id appended when they contain "userid". A test should confirm the new accessor returns the value stored by `setUserId`. It should also confirm the analytics gate in `CreateAbhaActivity` still fires only when no member id overrode `userId`.